In the shop detail footer adapter, the pick-up update request keeps running after the user leaves the screen. When it finishes, onNext can touch a fragment whose view is already destroyed, which risks crashes and leaks. The request should be cancelled when the fragment's view goes away.

The adapter subscribes to an RxJava Observer of PickUpUpdateResponse, observing on AndroidSchedulers.mainThread(). onSubscribe is empty, so the Disposable is thrown away and nothing can stop the subscription. If the fragment's view is torn down while the request is in flight, onNext or onError still fire and probably update views or show messages that no longer exist. The adapter already holds a `fragment` reference, so I can bind the Disposable to the view's lifecycle.

I'll have onSubscribe register a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle that disposes on ON_DESTROY. I'm choosing the view lifecycle over the fragment's own lifecycle because a fragment on the back stack can lose its view but stay alive. A CompositeDisposable field would also work, but it needs a teardown call wired up from outside the adapter. The lifecycle observer keeps the change local.

There are some limits to check. Each call adds an observer that is never removed after the request completes, so repeated taps pile them up until the view is destroyed. Those leftovers should be harmless because disposing an already-finished Disposable does nothing. viewLifecycleOwner throws if it is read when the fragment has no view, so whatever calls this needs a look to confirm it only runs while the view exists. A test should destroy the view mid-request and assert that onNext is never called.